Two analysis methods of the PKCS7 wrapper return the block value that was passed in, not anything the native call produced, so callers never learn the analysed packet length. Also, get_PKCS7 always returns a 1024-byte array with trailing padding, whatever the encoding actually needs. Callers need the real analysed length and an encoded PKCS7 trimmed to its true size so they can use the output directly.

Right now two analysis methods, one of which throws "Err signedAndEnveloped analys:" on failure, end by returning this._blk. That field is only the argument copied in. Java passes ints by value, so the native routine can never update it, and the caller just gets its own input back. The native result, res, is checked for errors and then thrown away. From the comments, res already holds the analysed packet length, so I'll return res from both methods. I considered writing res back into _blk to keep the field-based style, but the instance fields are inputs, and reusing one for output would be confusing. Returning res is the simplest fix.

get_PKCS7 allocates a fixed 1024-byte buffer. It treats a ret of 0 as failure and otherwise returns the whole buffer. I'll return Arrays.copyOf(p7Data, ret) instead, which needs the java.util.Arrays import. If ret ever exceeded 1024, copyOf would pad with zeros rather than fail. Whether the native side can report more than the buffer size still needs a look. Tests should check that the analysis methods return a length different from the blk argument, and that get_PKCS7's output length matches the encoding and parses cleanly.